The camera activity with the torch toggle has confusing leftovers. The permission callback's boolean is named and documented as if it meant a "permanent" grant, so readers misjudge when the camera starts. Names like `tv` for the torch layout and `torchFlag` for what `enableTorch` returns mislead too. There are also redundant local `window` copies and an import nobody needs. Please tidy this so the names and comments say what the code does, without changing behaviour. The sibling camera screens have the same kind of clutter, so they should be cleaned up alongside it.

In `onGranted`, the camera starts only when the boolean argument is true. The argument is called `permanent`, and the comment says the camera starts "when the callback reports permanent". From how the block reacts (it dismisses `PermissionTipDialog`, sets `hasGetPermission` and calls `startCamera`), the flag clearly means "every requested permission was granted". The parameter name in the supertype is probably `all`. Matching it removes the misreading and likely also the Kotlin warning about override parameter names that differ. The check on the flag stays exactly as it is, and I rewrite the comment to match. The other names follow the same idea. The view bound to `R.id.shanguangdeng_ll` is a `LinearLayout` that toggles the torch, not a text view, so it becomes `torchLayout`. `enableTorch` returns a future, not a flag, and the listener attached to it refreshes the button once it finishes, so `torchFuture` fits.

In `setWindowBrightness` and `immersionStatusBar`, a local `window` just shadows the Activity's `window` property and adds nothing. I drop both. Once the typed `Window` local in the brightness method is gone, the `android.view.Window` import has no users and goes too. I considered leaving the locals as harmless, but the same pattern sits in `SpyglassToolsActivity` and `CameraWenDangActivity`, and cleaning it everywhere keeps the screens consistent. Those files also get small idiom fixes, such as dropping `== true` on non-null Booleans, an unneeded cast to `FocusMeteringResult`, and a magic capture mode of 2 replaced by its `ImageCapture` constant.

Nothing should behave differently. A check should confirm three things. The camera starts only when the grant callback's second argument is true. With a false argument, the screen stays open without a preview. Toggling the torch still flips `isTorchOn` and updates the button after the future completes.